After the full-screen pay/login popup menu in the video detail web screen is closed, the activity still holds on to it as if it were present. Any route that closes the menu should leave the screen with no popup recorded, so later checks and re-opening behave correctly.

Right now the code builds a new focusable, full-screen PopupWindow around loginWindow and stores it in the popWinPay field. Touches the menu items do not consume close it, and it can probably also close by the back key or by other code calling dismiss. Nothing clears the field when that happens. So popWinPay keeps pointing at a dismissed window, and any code that decides what to do based on whether popWinPay is null probably acts on a stale object. Clearing the field at each place that calls dismiss would miss the routes that PopupWindow handles itself. An OnDismissListener on the window catches every route in one place.

The listener captures the window it belongs to in a final local and clears the field only while popWinPay still refers to that window. That matters if a new popup is created and assigned before the old one's dismiss callback runs. Without the check, the late callback would null out the newer window. I still need to look at the other places that use popWinPay to confirm they handle null.

A test should pin down two things. Dismissing the shown popup leaves popWinPay null. If a second popup is assigned before the first one is dismissed, dismissing the first leaves the field pointing at the second.